The Javadoc comments on the Robolectric tests open with references such as "Job 9:", "Jobs 14 and 25:" or "Jobs 66-68:". Those numbers point at a job list that a reader of the tests does not have, so they explain nothing and will go stale. Each comment should describe only the behaviour its test pins down, in plain words, across every test class that carries these prefixes.

Today the comments on HomePageTest's class and on several of its tests begin with a job number before stating the behaviour. Examples are the cloud camera list on DrawerMainActivity's first tab, the wizard camera that the cloud later announces with "insert", the row tap that opens live view, and the narrow-phone card whose Update still draws the name. The same prefix habit appears in other test classes too, among them PersonTest, SecurityCenterTest, DrawerPagesTest, StartTest, ClipActionsTest and WebPagesTest, and probably in more. The numbers carry no meaning inside the codebase. I drop each prefix and keep the rest of the sentence, capitalising its first word so it still reads as a sentence.

I leave the sentences themselves alone and don't fold the numbers into some other tag, because the behaviour text already says what the test checks. Where a test method's prefix also carried a qualifier, as in WebPagesTest's "Job 76 on the phone", I keep the qualifier as "On the phone:" so the phone/tablet distinction survives. The same goes for "Job 65 from the security page", which becomes "From the security page:". Nothing executable changes: annotations such as GraphicsMode, the test names and the assertions all stay as they are. So there is no new test to write. Running the suite should simply show the same results, and a search for "Job" in the test comments should come back empty.